Uploading a large file to OneDrive fails at its first step. The request that opens an upload session, whether in the drive root or under a parent item, is a POST sent with no body. The HTTP client will not send that. Uploads through upload sessions should start and complete again.

Right now the Retrofit interface declares createUploadSessionInRoot(fileName) and createUploadSession(parentId, fileName) as @POST methods with only path parameters. That means the POST goes out with no body, and the client (OkHttp) refuses to send a POST without one, so the session is never created. The fix I want is to give both methods a @Body TypedString that holds the session's JSON options. Callers pass "{}" when they have no options. An empty JSON object is a valid request body for the endpoint. Making it a parameter, rather than hard-coding an empty body somewhere, leaves room for real options later. I'll update the comment above the methods to explain why the body is needed.

Every caller in the service class has to change. There are four places, each with a root and a parent-item branch. All of them now pass new TypedString("{}"). A test should check that both calls send a POST whose body is "{}", and that the session is actually created after that.